The edit-image page of the map wizard has several rough edges. Rendering an image leaves the rendering engine open, and an interrupted wait loses the interrupt. The offset is not re-detected after a user adjustment. The image-size label computes a size even when the pixels-per-square value is invalid. The "fewer" button can push that value to zero or below. All of this should behave sensibly.

In the render routine, the waiting loop catches InterruptedException and closes the browser. Execution then falls through to browser.bitmap() and closes the browser again. The engine is never closed, so it probably leaks on every render. I'll make the catch restore the interrupt flag with Thread.currentThread().interrupt() and leave the single close to the normal path. I'll also close the engine after the browser. Whether browser.bitmap() gives something usable after an early interrupt still needs a look. In the offset-adjust handler, after the switch changes the offset, I'll call recognizeOffset(_offset) before repaint() so the derived state stays in sync.

updateImageSize always builds a Calcs and resolves dimensions, which makes no sense when peekPPS() returns INVALID_PPS. In that case I'll show "--x--" and return early. The decrement button calls injectPPS(peekPPS() - 1) with no floor. I'll clamp it with Math.max(1, ...) so it can't reach zero, where dimension math would probably divide by zero. Tests should check that pressing "fewer" at 1 stays at 1 and that an invalid PPS shows "--x--".